When the native audio engine library fails to load, turning on audio tempo (speed change) during recording still calls the time-stretch native code with a zero handle, which can break encoding. Recording should go on, with audio frames passed through at normal speed in that case.

Right now the encoder-and-muxer processor rewinds the frame buffer and hands it to audioTempo.process. It then trusts whatever comes back: it rewinds the result, sets it as the frame buffer, and uses its limit as the frame offset. AudioTempo itself says that if the native library did not load, nativeHandle stays 0 and is still passed to the native calls. So the tempo path has no safe fallback. I'm making AudioTempo.process return null when AudioEngineAPI.isAudioEngineSoLoaded() is false or the handle is 0, and having release do nothing in that case. Release also zeroes the handle and becomes synchronized, so a second release, or a process after release, won't reach native code.

In the processor I want a null check and not an exception, so the frame keeps its original buffer and offset and encoding carries on. The timestamp recalculation that follows still runs, because it depends only on getKeyFrame() or tempoEnabled, and that is correct. Other callers of process probably need the same null check; I still need to look for them. A test should check that with the library unloaded, the frame buffer and offset are unchanged after processing, and that calling release twice is harmless.